DeferredPromise only accepts a Task when it mirrors another promise, so callers holding a plain Task2 (for example a BackgroundTask or a promise returned by loading code) cannot follow it or follow it through a decoder. Callers such as the activation shop screen also want a shorter way to follow, and a typed DeferredPromise. Following should work for any Task2.

Right now followPromise and followDecoded take a Task. They only call onSuccess and the error and cancel hooks on it, and those belong to the Task2 contract. Task is being reworked to extend Promise instead of Task2 directly. Meanwhile callers such as the shop activity hand over a loadBillingPacks() result, and the new TaskPromise, TimeoutPromise and CachedPromise hand over a Task2. So the Task parameter is narrower than what the bodies need. I will widen both parameters to Task2. The return type stays Task, because callers chain whenDone on the result.

I also add follow(Task2) as a thin alias for followPromise, since the shop activity calls result.follow(...). I give DeferredPromise a type parameter T so generic use is possible. Raw uses like new DeferredPromise() and the subclasses keep compiling. The null guard stays, so following null still just returns this. A test should check three cases: resolving, rejecting or cancelling the followed Task2 settles this promise the same way; follow behaves exactly like followPromise; and a decoder exception in followDecoded rejects. The other callers still need a look to confirm they compile against the wider parameter.